The network call wrappers in the Kotlin client have leftover clutter. Each one copies the service result into a temporary only to return it. The parsed error body is typed as nullable and checked with `?.` and `== true`, even though the parse can never yield null. I want these tidied so they read plainly, with exactly the same behaviour for callers.

In diceAnswerCall, the service result goes into `resp` and is then returned. Nothing else happens in between, so returning the call directly is equivalent. In the HttpException branch, `JSONObject(responseBody!!)` is stored as `JSONObject?`. A constructor never returns null: a null body throws at `!!` and a malformed one throws in the constructor, and the surrounding `catch (ignored: Exception)` swallows both. So the `?.has(...) == true` guards are dead weight. With a non-null local, `has("msg")` and `has("message")` can be tested directly in the same order. "msg" still wins, and `msg` stays as already set when neither key exists or parsing fails.

I'm keeping the broad Throwable catch and the DNS text substitution as they are. This is a readability pass, not a behaviour change. The sibling wrappers (diceInfoCall, bookAnswerCall, the constellation calls) share this shape and get the same cleanup. In the article and record request helpers, the vague local `string` becomes `errorBody`. A test should pin down that an HTTP error body with both keys yields "msg", one with only "message" yields that, and a null or non-JSON body leaves the earlier message.